When scrolling the new-house news detail list, recycled rows show stale content. A nickname line can keep a previous item's text when the current item has no user name, and sale or live badges can overlap the custom image label. Each row should show only its own data.

This adapter reuses holders. When `data.userName` is empty, `tv_nick` is never set, so it keeps whatever the last bound item wrote. The label area has the same flaw. If `data.imgLabel` is present, only `tvCustom` is made visible and `ivSale` and `liveType` are left alone. If `hasDiscount > 0`, `ivSale` is shown but `liveType` is left in its old state. A recycled view can then show two badges at once, or the wrong one.

I'll fix it where the values are bound. Every branch should set every view it owns: clear `tv_nick` in the else case, hide `ivSale` and `liveType` in the custom-label branch, and hide `liveType` in the discount branch. The live-status branch probably already handles `liveType` itself, but I should check that it covers every case. A test should bind an item that has a name, a custom label and a live status, then rebind the same holder with an empty name and a discount. It should confirm the nickname is empty and only the sale badge is visible.